The server-setting class has vague method and field names: nextPort, matches, openSocket, value, text, lowerBound, upperBound and portOffset. Readers cannot tell that they mean a world id, a host, two ports, a toggle between those ports, and a server-identity comparison. I want names that say this, with unchanged behaviour, and every caller updated to match.

SettingValue holds a world id, a host and two ports, and a flag picks which port a connection uses. Today the names hide that. The fields are value, text, lowerBound and upperBound, and NewsLoader reads the id as portOffset. The method that flips the port flag is nextPort, which suggests stepping through a list rather than alternating between two ports. The comparison of id and host is matches, and the socket getter is openSocket. I am giving them names that match what they hold and do: id, host, port, securePort, rotatePort, isSameAs and getAddress.

In this class the login retry paths call rotatePort on gameServer or lobbyServer depending on loginStage. The gameServer/homeServer check before Gfx.refresh uses isSameAs. The other callers need updating too: ClientState's handshake connect, NewsLoader's port arithmetic, and ModeFlag.selectSetting. The guard arguments and multiplier constants stay as they are. This is purely a rename, so a test should confirm that retries still alternate ports and that the identity check gives the same result.